In MultiTypeDiffCallback, list types 17 (ItemTriple) and 25 (Document) only compare the name or id field in areContentsTheSame. When another field of an entry changes, the list treats the contents as unchanged and the row is not rebound, so stale data stays on screen. Both types should refresh whenever any field differs.

Right now areContentsTheSame switches on type. For 17 it compares only ItemTriple.name, and for 25 only Document.id. Using just the identifying field in the contents check means DiffUtil reports equal contents even when a title, status or other field has changed. The row never gets a change notification, so it keeps showing old data. That field is really identity, which belongs in areItemsTheSame. For these two types the contents check should compare whole objects with ==. If ItemTriple and Document are data classes, that compares every constructor property. I still need to check that both define equals, because otherwise == falls back to reference identity. Every new instance would then count as changed, and rows would flicker on each submit.

The other branches keep their single-field checks on purpose, so I'm not changing them. I'll reword the KDoc to say "most types" compare a single field. A test should submit two Document (and ItemTriple) instances that share an id (or name) but differ in another field. areContentsTheSame should return false for them, and true for equal copies.